Screens built on ModelFrameActivity do not reliably get their own layout placed inside the frame's content area when they call setContentView with a layout id or a view. Each screen's layout should land in that area and fill it, so the surrounding frame stays and tests can find and click the screen's views.

Right now setContentView(int) inflates the layout and passes it to setContentView(View). That in turn hands it to the two-argument setContentView(View, LayoutParams) with MATCH_PARENT RelativeLayout params. So whether the view ends up in the frame depends on what that two-argument override does, and I still need to look at it. If it calls through to the activity's own content view, or loops back into these overloads, the frame gets replaced or the call never settles. I'd rather not depend on that chain at all.

So both overloads add the view straight into layoutContent with MATCH_PARENT RelativeLayout.LayoutParams. The int overload inflates first, as it does today. This only works if layoutContent is already set up before a subclass calls setContentView, which I should confirm in onCreate.

A Robolectric test should start a subclass screen and find a view from its layout by its text under the activity's root. It should click it and check that the next screen or toast follows.